The zip download test for network maps and the general network map job test both reach the map overview in the same long way. Each binds the plan download service, opens the ticketing menu, taps "System Map PDFs", grants the location and contacts permissions, and builds the planner activity. Having this setup copied into two tests means any change to how the overview is reached has to be made twice. The zip test should reuse one shared way of opening the network maps.

Today NetworkMapZipJobTest sets up a NetworkMapService and then does the whole approach to the planner itself. It registers the service's binder with the shadow application for bindService, lays out MenuActivity, and clicks "System Map PDFs". It then takes the next started intent, grants ACCESS_FINE_LOCATION and READ_CONTACTS, and builds HaconActivity from that intent. NetworkMapJobTest does the same steps. I am moving them into a package-private static helper, openNetworkMaps, on NetworkMapJobTest. It takes the service, so each test can still create and keep its own instance. The zip test needs that, because it holds `downloads` as a local. The helper gets the application from RuntimeEnvironment and returns the set-up HaconActivity.

In the zip test the call becomes a single line, NetworkMapJobTest.openNetworkMaps(downloads). The static import of shadowOf and the imports for Manifest, ComponentName, Intent, View and MenuActivity are no longer used here, so they go. The servers still start first, as before, because the helper only covers the menu path. The assertions after the planner is built stay as they are. The plans must still be listed, and clicking "Bus 8 network map" must still start the job. The test should behave exactly as it did, so no new assertions are needed. Separately, an @SuppressWarnings("unchecked") on WellaLinTask.onResult is being dropped as unneeded; that should probably be checked against a compile without warnings.